Several account-tab tests repeat the same preamble to reach their screen. Each one signs in a test user, waits for the home screen to show "Search bus", opens an account row, checks which activity the intent targets, and then launches it. The copies make these tests noisy and can drift apart. Please fold this into one shared step so each test opens its screen in a single line.

Today tripRewardsShowTripsMadeTowardTheStreak runs StartHarness.signIn with "9800000001" and gets HomeScreenStart.returningUserHome. It asserts that idleUntil sees "Search bus", then calls openAccountRow with "Trip rewards" twice. It uses assertEquals to check that the intent targets ViewAllStreaksActivity and then launches it. The loyalty pass, personal info, co-traveller and notification consent tests repeat the same pattern with different phone numbers, row labels and activity classes. Some of them skip the assertTrue around the "Search bus" wait, so the copies have already drifted.

I want one HomeScreenStart helper, openAccountScreen, that takes the phone number, the two row labels and the expected activity class. It should do the whole sequence and return the launched activity. Taking the class as a parameter keeps the check on which screen opens, which a looser helper would drop. Each test then replaces its preamble with one call. It no longer needs the assertEquals import, but it still needs assertTrue for its own checks. The delete-account test stays on the long form on purpose, because it launches the settings screen without checking its class. The streaks test's assertions on "Kaveri Travels" and the end date stay as they are.